The poster detail screen's paging footer state is still expressed in the old home-grown load-state types, with the old membership, screen-type and string-resource helpers. The rest of the radio detail screen now uses the adapter library's trailing load-state adapter, its retry listener and the shared screen utilities. So the state this screen produces no longer matches what its footer consumes. The footer should show nothing, loading, a tap-to-retry error, or a complete or incomplete end state under exactly the same conditions as today, expressed in the library's own load states.

Today the loadState getter on PosterDetailState returns a value of an unclear type named g_2 and picks among IdleState, LoadingState, a FailedState wrapping a NullPointerException, and FinishedState.COMPLETE or INCOMPLETE. The order of checks is deliberate. For members it first compares the list size to a screen-dependent threshold (5 for MaxLandscape, 3 for Portrait, 4 otherwise), and it returns idle only on an exact match. It then handles page 1 loading, failure or empty success as idle. Pages after 1 get loading or a retry error. A successful load ends as complete when list.size equals a positive total and as incomplete when it differs. The fragment and the load callback now hand paging to the library's TrailingLoadStateAdapter and its OnTrailingListener, so this getter has to return the library's LoadState.

My plan is a one-for-one mapping that keeps the branch order and every condition as they are. Idle becomes LoadState.None, loading becomes LoadState.Loading, and the failure becomes LoadState.Error with the same NullPointerException message. The two finished states become LoadState.NotLoading.Complete and Incomplete. I could wrap the library type behind the old names, but the load callback already imports the library's trailing listener directly, so an adapter layer would only add indirection. Alongside that, the membership check moves to LoginManager.hasMembershipPower1(), matching PageRequest.getPageSize. Screen type comes from ScreenUtils.getScreenType(), the same helper the fragment uses for its span count. The retry text comes from R.string.click_to_retry, still passed through the existing h_2.b0 call, whose purpose is unclear. I need to check that b0 accepts the resource id in the form R provides.

A test should build states for each branch and assert the mapped LoadState. Important cases are page 1 with Loading, Failed and an empty Success; page 2 with Loading and Failed; a positive total equal to and different from list.size; total of zero; and a member whose list size equals the threshold for each screen type.